Field names on the map activity and its helpers are being made consistent and descriptive. The cell location listener still reads the activity's telephony manager under its old name. Once that field is renamed, the listener no longer compiles. It needs to keep working unchanged, including the GSM cell ID and LAC updates.

Right now `onCellLocationChanged` calls `mapActivity.telephonyManager.getPhoneType()`. When the type is `PHONE_TYPE_GSM`, it casts the location to `GsmCellLocation` and copies the cid and lac into `RequestBuilder` as strings. The activity's telephony manager field is being renamed to `mTelephonyManager` as part of a wider cleanup. That cleanup already covers `mapIndex` fields, such as `loc` to `locationManager` and `cityID` to `cityCode`. So the only thing that breaks here is the field reference.

I'm updating just that one reference. I'm not adding a getter or caching the manager in the listener, because that would change behaviour in a pure rename. The GSM check, the cast and the `RequestBuilder` assignments stay as they are. Other users of the old field name probably need the same update, and I still need to search for them. A test should confirm that a GSM phone type still fills `RequestBuilder.cid` and `lac`, and that other phone types leave both fields untouched.